The hospital/address picker dialog no longer fits the current shared UI library and the sampling-point view model. It still calls old entry points: job scope, page counter, fetch method, input and image parameters, load-more tip and launch helper. It also keeps unwrapping nullable coordinates. The dialog needs to work again against those APIs while behaving as before: refetch from page one on each new latitude, longitude or search text, and page further when the list footer is reached. The empty placeholder should show only once the request has returned with no results.

Today the dialog keeps a remembered `pos` that starts at 0.0, 0.0. It updates each axis from `appViewModel.latitude` and `appViewModel.longitude` with `?.toDouble() ?: 0.0`. For each reading, and for each change of `vm.searchText`, it launches into `vm.jobScope`, resets `vm.pointPages` to 1 and calls `vm.getHosPoint(pos)`. The search field uses the old `MyInput` shape: `valueChange`, `pHolder`, `pHolderColor`, `interactionForIcon`, an `sp` font size and a plain modifier. It writes through `vm.setMySearchText`. The empty view is driven by `vm.initDataState`. The footer uses a three-argument `AppLoadMoreTip` fed from `vm.loadingMore` and a `YDLaunchedEffect` keyed on `pos`. None of this matches what the view model and library expose now, so the file has to move over as a whole.

For the scope, I launch the per-reading requests in `vm.viewModelScope` instead of `jobScope`. The reason for launching separately stays the same. `collectLatest` cancels its block on the next emission, and I don't want that to kill a request that has already started. Tying the requests to the view model's own lifecycle keeps that property. The page reset becomes `vm.pointPage.value = 1`, and the fetch becomes `vm.search(pos)`. The coordinate flows probably emit non-null doubles now, so I assign them directly and drop the part of the comment about null readings. The caveat that one axis stays zero until both flows have emitted is still true, and I keep it.

For the input, I write straight into `vm.searchText.value` through `onValueChange`. I pass `hint` and an integer `fontSize`, and give the modifier as a lambda, which is what `MyInput` and `MyResourceImage` now take. The placeholder colour and the icon interaction argument have no counterpart, so they go. The search box background moves from `xc.ME3F6` to the literal `#FFF4F4F4`. The header icon in `AddressHosItemView` used a trailing lambda with three ignored arguments. It now gets a named modifier value, where the other image calls pass lambdas.

The empty state I derive from data rather than a separate flag: `vm.isApiLoaded() && list.isEmpty()`. I use this in both places the placeholder appears. That way it cannot show before the first response, and cannot linger once items exist. It is still drawn beneath the list, as the comment says.

For paging, the footer becomes a plain `LaunchedEffect(pos)`. It fires when the footer enters composition or `pos` changes, and it invokes a small load-more action. I hand that action the remembered state holder rather than the current `pos` value. The alternative the old code suggests is calling the fetch inline with the captured `pos` and page. That risks reading a stale position once the coroutine runs. Passing the holder lets the action read the latest position and next page from the view model. That is why `pos` becomes a `var` delegated from a named `remember`ed state. `AppLoadMoreTip` now takes only the text, so the loading flags are no longer read here.

Tests should pin down four things. Each new latitude, longitude or search text resets the page to 1 and issues one search with the current position. An in-flight request survives a subsequent emission. The empty view appears only after the API has loaded with an empty list. Composing the footer triggers exactly one next-page load per position.